The back-press job in the artist event page stores its callback as the unclear type `s_2` and calls its unclear method `c()`. This does not match the real back-press dispatcher the rest of the code passes around, so the callback is hard to read and to wire up. It should take the activity's back-press dispatcher and trigger a normal back press once the block-event dispatch has finished.

`ViewModelDispatchJob` is a suspend lambda over `CoroutineScope`. It dispatches `BlockArtistEventPage(timestamp)` to the view model and then calls `c()` on a callback typed as `androidx.activity.s_2`. Those names are unclear and say nothing about intent. The job is meant to navigate back once the event is blocked, and elsewhere callers already cast their argument to `OnBackPressedDispatcher`. So I am typing the constructor parameter as `OnBackPressedDispatcher` and calling `onBackPressed()`. I am not adding another wrapper around `s_2`. Keeping the call after `dispatch` returns preserves the existing ordering, and the comment already documents it.

`BackPressLambda` uses the same `s_2`/`c()` pair, so it gets the same treatment. It also becomes a proper `suspend (CoroutineScope) -> Unit` taking only the dispatcher, which means the `launch` call site in `DispatchingLambda` drops its trailing `null` argument. Whoever builds `ViewModelDispatchJob` probably needs a look to confirm it passes a real dispatcher. A test should check that `onBackPressed()` fires exactly once and only after `dispatch` completes.